The firewall configuration model class is currently named FirewallConfig, and this panel, along with many other parts of the code, refers to it by that name. The class is being renamed to Firewall across the project, so every caller has to use the new name. Otherwise the project will not build and the naming will be inconsistent. This panel must accept the renamed type wherever it takes a configuration, and must call its static version comparison through the new name. The panel's behaviour should stay exactly the same. Only the type name it depends on changes.

This panel depends on FirewallConfig in several places. It imports the class. It takes a FirewallConfig as the parameter of applyAvailability, buildTree, refresh and updateContent. In the tab-change check it calls the static FirewallConfig.compareVersionStringFull, which decides whether the IPS tab can be entered when the context type is 2. None of these methods do anything specific to the name itself. They only call methods on the model, such as isFeatureEnabled(222) in updateContent, or the static comparison. So the name is the only thing tying this file to the old class.

The need comes from the project-wide rename of the model class to Firewall. Once the class carries the new name, every import, parameter type and static qualifier that still says FirewallConfig fails to compile. Java has no type alias, so the panel cannot keep the old name and pick up the new one automatically. I could leave a thin FirewallConfig subclass or wrapper behind for compatibility. That would split the type in two, though. Checks such as the `top instanceof FirewallConfig` test elsewhere would then depend on which name an object was created under. Static members like compareVersionStringFull, getSoftwareVersion2, isListedModel and primaryState would also be reachable under two names. A clean rename that updates every reference is simpler and leaves one type.

In this file, the edge case is the static call. It must be requalified with the new class name, and its arguments must stay exactly as they are: the normalized string, 7.3F, 3 and 0, with the `>= 0` comparison. That way the version gate does not shift. The public signatures of refresh, updateContent and applyAvailability change their parameter type. Their callers probably pass the model instance straight through, but they still need a look so that none hold a variable declared with the old type. Beyond this panel, the same rename has to reach several kinds of reference. These include fully qualified references such as the getInstance chain in the host-limit code, interface methods like ServiceContext.getFirewall, overridden prepare methods in the ACL filters, and fields such as ContextState.snapshot. Comments that mention the old class name should be updated too, so the documentation stays accurate.

There is no new logic to test here. The main check is that the whole project compiles with no remaining reference to FirewallConfig. A test should also confirm that updateContent still reads feature 222 into vpnEnabled. It should check that the IPS tab gate still accepts or refuses at the same version boundary as before. Any existing tests that build the panel from a configuration instance should pass unchanged once they construct the renamed type.